A style exported as a FontInfo is effectively write-only. Callers can set its type, base style, next style and the hidden, semi-hidden, locked, personal, auto-redefine and quick-format flags, but only the name can be read back. The record also lacks the style's position in the style sheet (its istd) and its table, paragraph and character properties. Consumers need to read all of this from one object instead of going back to the raw style sheet, and they need to match each entry to its istd.

Right now FontInfo holds a name and a set of integer style attributes. Only getName has a getter; the rest have setters alone. Style.toFontInfo already fills type, base style and the other fields, and it resolves the base style through registry.indexOfStyle. So the data is computed, but nothing downstream can read it. That is the whole gap for the existing fields: each one needs a plain getter.

For identity, I'll store the style's own istd on the record. toFontInfo can fill it from registry.indexOfStyle(m_styleId), the same lookup it already uses for the base style. The base style falls back to 4095 when the lookup is negative. I'm not adding that fallback for the index, so an unknown id would pass through whatever indexOfStyle returns, probably -1. I should check whether that can happen for a style that is in the registry.

For the formatting, I'll add three nullable slots: the HWPF TableProperties, the paragraph-level data, and the HWPF CharacterProperties. I'll use fully qualified names, probably to avoid clashes with similarly named local types. The paragraph slot is typed CharacterPropertiesData, which is an unclear name for that role, so I'll document it plainly. Keeping these as plain fields, rather than deriving them inside FontInfo, keeps it a passive record, and whoever builds it decides what to attach. Null means the style has none.

I still need to find where these properties get populated, and I need to look at the IoUtils signatures that change alongside this. Tests should check that each getter returns what was set. They should check that the three property getters default to null. They should also check that toFontInfo's index matches the registry position for known styles, including one with no base style.